The code that builds the JSON messages sent to the client uses a throwaway name, job1, for the nested object. In the player data sender it holds the "playerData" section. In the Bungee plugin-message handler it holds the "Update" section. Reading either method means tracing job1 to the key it is attached under before you can tell what the fields belong to. The nested objects should carry names that match the sections they become, so the message layout is clear at a glance. The JSON sent to clients must stay exactly the same.

In PlayerDataSender, the method builds an outer object, job, and an inner object, job1. It fills job1 with coupons, money, level, exp, health, maxHealth, magic, maxMagic, isVip and vipExpire. vipExpire is -1 when vipLeft has no entry for the player. It also adds vitality and maxVitality, then the nearPlayerTag map. job1 is nested under "playerData", job gets customTag set to true, and the whole thing goes out through MessageHub.sendClientMessage. The only problem is that job1 says nothing about what it holds. The NeedUpdate branch in OnPluginMessageFromBungee has the same pattern, with job1 nested under "Update".

I'll rename each inner object after the key it is stored under: playerData in the sender and update in the bungee listener. I considered renaming job too, but it is the top-level envelope in both places and reads fine as it is. I also thought about pulling the property-building into a helper, but that would change structure for no gain. A plain local rename keeps the change behaviour-neutral.

The edge case is missing a use of the variable. In the sender, job1 is used many times near the top and again much later, after the entity loop, when nearPlayerTag is added and when it is nested into job. Every one of those uses has to switch to the new name, or the code won't compile. I also need to check that nothing else in that method scope is already called playerData or update. None of the property keys change, so the client sees identical JSON. A test that checks the serialized message has the same keys and the same vipExpire fallback would pin that down.